In the analog data summary table, the current-value column uses the key "last_value1" typed out twice as a bare string: once on the row cell and once on the column title. Every other row cell in that item uses a shared named key. If either copy of the string is edited on its own, the current-value column quietly shows no data, and nothing reports the mismatch. The cell and the title should take this key from one shared definition, so they cannot drift apart. The key's value and the table's output should not change.

Today createTableRowData builds eight TableCells. Seven of them use named keys such as VEHICLE, MIN_VALUE and LAST_DATA_TIME. The current-value cell instead uses the literal "last_value1". The title list repeats the same literal for the R.string.current_value column. The two strings match now, so the column works. But a comment above the row builder admits the risk: renaming one side alone silently removes that column's cells. Cells are matched to columns by key, so a typo gives an empty column rather than an error.

I want one named key for the current value, like the other columns have, and both the TableCell and the TitleItem should refer to it. I'll keep the value "last_value1" unchanged. That key may be stored as a saved column choice, so changing the string could probably lose users' column settings. With the shared key in place, the warning comment is no longer needed, and I'll drop it. The same cleanup is happening in the related summary models, where matching comments about literal keys go away too.

The title list still has other bare literals, such as "min_value" and "data_time". Those are outside this task, though they deserve a later look against their cell keys. A test should build an item, produce its title items and its row cells, and assert that every title key has a matching cell. In particular, the current-value column should still show currentVal under the key "last_value1".